Calling loadAd on the public InterstitialAd wrapper does nothing today. No ad is ever requested, and the app's listener never hears that an interstitial loaded. Apps using this class can't display interstitials. Loading should actually start, and the app should be told when it completes.

At the moment, both loadAd overloads on InterstitialAd are empty, and the Javadoc says as much. The internal listener's onInterstitialLoaded is also a no-op. So even if a load ran through the wrapped LVDOInterstitialAd, the app's listener would never be notified. The rest of the stack had the same gaps (LVDOInterstitialAd.loadAd, the cache fill in InternalInterstitialAd, BaseAdListener forwarding), and those are being filled in alongside this class. That means this wrapper only has to delegate. I'm forwarding each overload straight to the wrapped interstitialAd, keeping adKey as it is, rather than collapsing the one-argument form into the two-argument one here. LVDOInterstitialAd, once filled in, does that collapse by passing null as the placement.

For the loaded callback, I'm passing adKey to listener.onInterstitialLoaded, guarded by a null check, because the app may never have set a listener. I'll drop the stale comment that describes the overloads as no-ops. A test should check three things: calling loadAd(request) and loadAd(request, key) reaches the wrapped ad with the same arguments, a loaded event reaches the app listener with the right adKey, and nothing throws when no listener is set.